On the task list screen, pressing Back while the new-task form is open exits the whole screen. The typed name is lost and the user leaves the app. Back should first close the form and keep the user on the list. Only when no form is open should Back leave.

CreateTaskTest opens the form with the add button. It submits an empty name and checks that the validation error shows and the form stays VISIBLE. After a second try with "Buy milk", the form goes GONE and the task is saved locally and on the server. Nothing in the test covers Back. From the complaint, MainActivity probably has no onBackPressed handling for the form, so Back falls through to the default and finishes the activity. The fix probably belongs in MainActivity's back handling, which still needs a look.

The test should pin both sides of the behaviour. The first case is an open form with a validation error: after onBackPressed the form is GONE and isFinishing() is false. Because that closes the form, the test must tap add again before entering "Buy milk". The second case is at the end, with no form open: Back should finish the activity, so isFinishing() is true. The test needs assertFalse for the first case.